The simulation interface's parameter names misdescribe what callers pass. sessionImportPreferences takes a preferences file path, not a class name. sessionPressButton's third argument is a press duration in milliseconds, not a button state. sessionClap takes a clap level, not a session uid. The names and the doc comment should match the real semantics.

In ISimulation, sessionImportPreferences names its string argument preferencesClassName. That duplicates sessionImportPreferencesByClass, although SIMAdapter.importPreferences effectively passes a file path. sessionPressButton calls its last argument buttonState. SIMAdapter.pressButton, though, takes an EButtonType and a duration, so the value means milliseconds. sessionClap names its only argument uid. The doc comment on sessionSetNoiseLevel claims it is the only call without a uid, which stops being true once sessionClap takes a level. I rename the parameters to filePath, durationMillis and level, and update the comment to name sessionClap as the other exception.

Renaming parameters does not change any Java signature. The same edits still need to go into ISimulationServer, into XSimulationProxy's overrides and their forwarding calls, and into SIMAdapter's importPreferences parameter, so the whole RMI chain reads consistently. Anything that implements ISimulationServer probably needs a look. If it treats the clap argument as a uid or the button value as a state, that is a real behavioural mismatch. A test should check that a clap level and a press duration reach the server unchanged through the proxy.